The app's two search screens, the main search screen and the live captions search, each carry their own full copy of the voice search logic. Both copies check that a recognizer is available and show a toast if not. Both then create or reuse a SpeechRecognizer, wire up a listener and start free-form listening. The copies have already drifted: only the captions one plays cues for ready and failure. I want a single shared voice search behaviour that both screens use, so fixes and tweaks land in one place. Each screen should keep its current behaviour, including its own messages and sounds.

Right now `SearchFragment.startVoiceSearch` does the whole job inline. It checks `SpeechRecognizer.isRecognitionAvailable` and shows `NoSpeechRecognitionMessage()` as a long toast if no recognizer is available. Otherwise it creates the recognizer lazily into `speechRecognizer` and sets a `RecognitionListener` that only reacts to `onResults`, writing the first transcription into `binding.inputField`. It then starts listening with a free-form language model. `LiveSearchFragment.startSpeechRecognition` is almost the same code, except it plays sound 0 on ready, sound 1 on a result, and sound 2 on an error or an empty result. Keeping two copies of this boilerplate in sync is the actual problem.

I'll pull this into one top-level function in a shared input package. It takes the context, the current recognizer (possibly null), the unavailable message and an `onText` callback. `onReady` and `onFailed` are optional, so the plain search screen can leave them at their no-op defaults and the captions screen can pass its sounds. I prefer a plain function over a base class because the two fragments have different base classes (BindingFragment and BindingDialogFragment). Ownership stays with each caller. The function returns the recognizer it used, or null when recognition is unavailable. Each fragment assigns the result back with a fallback to its existing field, so an unavailable device never wipes a recognizer it holds. Each fragment also still destroys the recognizer in its own lifecycle hook.

Once the code moves, the imports in this file that are no longer used need to go (Intent, RecognitionListener, RecognizerIntent and Toast). `SpeechRecognizer` is probably still referenced by the field. One behaviour to keep in mind: on the search screen a null result now calls `onFailed`, which is a no-op there, so nothing visible changes. A test should check that an unavailable device shows only the toast and keeps the field unchanged. It should also check that a first result fills the input field, and that the same recognizer is reused on a second call.